The helper that decides whether the device can take a ringtone is named isNotGsmPhone, though it actually returns true for any phone type other than none. The misleading name invites inverted checks. It should be renamed to say what it means, with behaviour unchanged.

isNotGsmPhone gets the TelephonyManager. Its comment says a missing manager counts as having a phone, so it returns true in that case and probably whenever the phone type isn't PHONE_TYPE_NONE. It has two callers. The context menu offers the ringtone entry only when it is true. The save path shows unable_to_set_ringtone_on_wifi when it is false and the type is TYPE_RINGTONE. The logic is right, but the name says the opposite of its meaning, and sibling activities use the equally misleading hasNoTelephony.

I'll rename it hasTelephony in this file and update both call sites. I won't change the body or flip any conditions, because the semantics are already what callers need, including the null-manager case. Renaming rather than inverting keeps the risk at zero. The same rename needs to go through the other Radio activities, and any comments that mention the old name need fixing. A test should confirm that the ringtone menu entry appears on a phone device, and that the wifi toast still shows when the phone type is NONE.